The home activity list reports two kinds of tap: on an activity row, and on its flag (the note that can carry its own link). The handler names in HomeFirstFragment don't match that vocabulary. I want one clearly named click contract, shared by the home header and the fragment, that covers both taps.

Today HomeFirstFragment overrides onActivityClicked and onActivityButtonClicked. Both set needRefreshOnResume so the activity list reloads when the user comes back. The first opens activityInfo.link through Router. The second builds a parameter map and, by its comment, works out whether the tap came from the note or from a link. The word "Button" misdescribes the second case, because it is the flag that is tapped. I am defining a nested onActionClickListener in HomeHeadView with onActivityClick and onActivityFlagClick, each taking an ActivityInfo, and HomeHeadView needs the ActivityInfo import for it.

I am renaming the fragment overrides rather than keeping the old names as forwarding shims. @Override keeps the compiler checking them, and the method bodies stay as they are. The fragment must now implement the new interface. The old listener declaration and every place that calls it probably need updating too, and I still need to check the adapters or views that fire these callbacks. A test should confirm that a row tap and a flag tap each reach the right handler and that both set needRefreshOnResume.